The listener method that auto-capitalization relies on is called `isComposing`, but it actually reports whether the current keyboard supports auto caps. The name and docs mislead readers into thinking caps depend on composing state. Rename it and fix the wording so it says what it means.

Today the `ImeEventListener` interface declares `isComposing()`. The `NO_OP2` default returns false, with a comment saying nothing composing-related is triggered. The real implementation in `FunnyIME` returns `keyboardSwitcher.keyboardSupportAutoCaps()`, which has nothing to do with composing text. The only caller I know of is `BaseInputLogic.getAutoCapsMode()`, which uses it as one gate before querying `getCursorCapsMode`. Its javadoc also says "text is composing". Anyone reading that condition gets the wrong idea, and someone might later wire real composing state into this method and break auto caps.

I'll rename the method to `isAutoCapsSupported()` and leave the return values alone. I'm choosing a plain rename over a separate new method so the misleading name doesn't linger. Along with the rename I'll reword the `NO_OP2` javadoc and comment, update the `FunnyIME` override and the `getAutoCapsMode` call, and fix its javadoc. Other implementers or callers of `isComposing` probably exist elsewhere and need a search. Behaviour should not change: a test should check that `getAutoCapsMode` returns 0 when the listener reports false, as `NO_OP2` does, and queries the caps mode when auto caps is on, the keyboard supports it, and the editor is plain text and not a search action.